Local variables in several activities use an "m" prefix (mResult, mIntent), which our conventions reserve for fields. In the verification-code response handler this makes the local look like member state. Locals should get plain descriptive names so the code reads consistently, with behaviour unchanged.

In the verification-code callback's requestSuccess, the parsed response is held in a local named mResult. It is read for getCode(), for getData().getState(), and for getMsg() in both failure branches. The "m" prefix normally marks a member field, so a reader could assume the result outlives the callback or is shared with the countdown logic. It is neither. I'll rename it to entity. The other renames in this cleanup follow the same idea: intent in the splash start method, and compressPath in the photo handling, where the name now says what compressImage returns.

This is a pure rename, so the control flow stays the same. Success still requires code 200 and state "1", which resets countdownSecond to 180. Any other outcome still shows the server message. I need to replace every use in the block, including both showText calls, or it won't compile. There is no behaviour for a test to pin down; a successful build and the existing verification-code flow are enough.